In the web image share list, removing an item from an async callback can remove the wrong entry or none at all. This happens when the list has changed since the row was bound. The item that was actually asked for should be the one removed, and the adapter should be notified at its current position, so the displayed list stays correct.

Inside the callback, the removal calls mDataset.removeAt(position) and then notifyItemRemoved(position), where position is the value captured when the row was bound. By the time the callback runs, other removals or inserts may have shifted the entries in mDataset. That stale index can then point at a different item, and we delete the wrong one and tell the RecyclerView the wrong slot changed. If the index is past the end, the IndexOutOfBoundsException catch hides the failure, so the item is silently left in place.

I'd rather find the item itself than trust an index. mDataset looks like a sparse, map-like structure with valueAt and size, so I'll add a small helper that scans by identity (==) against webShareMediaItem and returns -1 if the item isn't found. If it's missing, I return without removing or notifying. Otherwise I remove and notify at the index I just found. A linear scan is acceptable for a list this size. A test should remove items out of order and check that each callback removes exactly its own item, and that a repeated callback does nothing.